When the user stops the service from the shutdown dialog, the main speaker screen stays open on an idle, dead service. The screen should close together with the service. Separately, the shared Toast should be created with valid, empty text rather than no text.

Right now, stopping the service from the shutdown dialog does nothing to the activity, so the user is left on a screen whose controls drive nothing. The dialog probably lives in another class and holds a reference to the activity. I want to give it a small package-level hook on SpeakerMainActivity that it calls once the service has stopped, and that hook calls finish(). Keeping finish() inside the activity, instead of having the dialog reach in and end the screen itself, means the activity decides what ending looks like. The dialog class still has to change to call the hook, and only after the stop succeeds.

The shared toast in onCreate is built by passing null to Toast.makeText. Passing an empty string gives a proper empty text that showToast can later replace. A test should check that confirming shutdown stops the service and finishes the activity, and that cancelling the dialog leaves it running.